Updating a job that is not durable on a Quartz 2.x scheduler fails, because the scheduler MBean refuses to replace it. Such jobs should be editable with their triggers kept. Planned job executions are also cut short before they are filtered, so lists come back incomplete.

Today getPlannedJobExecutions sorts the gathered executions and returns at most maxResults + 1 of them. The caller then filters that list and treats "more than maxResults" as incomplete. Cutting before filtering can drop executions that would have survived the filter, and the completeness flag gets worked out from the wrong list. So I return the whole sorted list and leave a comment that the caller filters, then cuts. Each trigger still gives at most one more than asked for, and the AgentMBean javadoc has to say so. The service computes complete and trims after its filter.

For updates I add replaceJob here. It resolves the scheduler, delegates to the bridge and converts errors with toJdkException, like its neighbours. Quartz 1.x still goes through the MBean's addJob, so the bridge default throws. Tests should pin that triggers and their next fire times survive a replace, and that filtered planned executions are not lost.